The code tables in the DMB database table need to be loaded for the application, with each code table's entries available both as a list and as a code-to-name map. The generic DAO query today can only fill an object per row or return the first column. It has no way to give back several plain column values per row.

BaseDAO.query walks the result set in one of two ways. With a null cls it adds rs.getObject(1) for each row. Otherwise it builds a cls instance through its no-argument constructor and fills it, presumably from the metadata md. Reading DMBMC, DM and MC together fits neither path. I don't want a tiny bean class just for three strings, and I don't want a separate raw-JDBC method that duplicates the connection handling in query. So I'll give query a third mode. When cls is String[].class, each row becomes a String array sized by md.getColumnCount(), filled with rs.getString(i + 1), and then the loop continues before reaching reflection, which a String[] would not survive anyway. I'll extend the Javadoc to describe this mode.

SQL NULLs come back as null elements. The column order is whatever the SELECT lists. A new CodeDAO.getAllCodes will use this mode, and a processor will group its rows by DMBMC. A test should check that the loaded maps and lists match the DMB contents, including the row order and the DM/MC pairs, and that reloading picks up newly inserted rows.